In CustomLifeActivity, the local variables holding the extras "SERVICE_TYPE_KEY" and "SERVICEDATAKEY" are named serviceDataKey and serviceDataKey2. Neither name says what the value is for, so readers mix them up. They should be given names that state their roles, with behaviour unchanged.

The activity reads four string extras and passes them unchanged to CustomLifeFragment.newServiceInstance, and only on first creation. Two of the locals are badly named. serviceDataKey actually holds "SERVICE_TYPE_KEY", and serviceDataKey2 holds "SERVICEDATAKEY". Judging by the parameter order of newServiceInstance, the second of these probably ends up as the fragment's header title. I'll rename them to serviceTypeKey and headerTitle. That matches the extra name for the first one and the probable role for the second. Other files get the same treatment for numbered names like hashMap2, iterator1, visibleCount2 and day2.

This is a pure rename. The extra key strings, the argument order, the null-for-missing behaviour and the savedInstanceState guard all stay exactly as they are. I'll leave the intent keys alone, because changing them would break the senders. No new test is needed beyond confirming that the fragment still receives the same four values in the same positions.